Image loading across the tools fragments, adapters and activities goes through a wrapper called `l_2.H(context)`. The name is unclear and hides the library underneath. Readers should see the real image-loading entry point at each call site. The loading behaviour must stay exactly as it is.

In this fragment the menu icons are loaded with `l_2.H(context).load(itemModel.getImage())`. The call is then chained with Glide types: a `transform(new f_2(context))`, `dontAnimate()`, a placeholder, and `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. So `l_2.H` almost certainly just returns a Glide request manager. The opaque name is the only problem. I'll replace it with `Glide.with(context)` and swap the import for `com.bumptech.glide.Glide`. I'm not writing a renamed helper, because a helper would still be one more indirection for readers to trace.

The same substitution applies to every other call site that uses `t3.l_2`. That includes the B2B tools fragment, the group-buying, bargain and advance-sale activities, the adapters, and `RecommendDataActivity`. Chains like `.diskCacheStrategy(DiskCacheStrategy.RESULT)` and `GlideDrawableImageViewTarget` suggest the Glide 3 API, so `with(...).load(...)` should compile unchanged. I still need to check that `l_2.H` does no extra setup before I drop it, and look at whether `l_2` has any callers left. A quick manual check that the icons still load with the same placeholder and transform is enough.